The tenant unlock screen's fragment is hard to read. Several locals have throwaway names like h2, s1, s2 that say nothing about what they hold: the height saved for the popup, the raw signal value and the signal bucket used to pick an icon. Two dialog branches also cast the activity to BaseActivity into a final local that is never used. Please give these values names that describe them and drop the dead locals, with no change in behaviour. The same cleanup is going on across the tenant and lock screens, so later fixes are easier to follow.

In TenantsOpenFragment, the view setup measures a view and reads ComDataUtil.getPinHeight. It stores their difference under the "popup_height" preference through a local called h2. Later, the device status handler reads parse.signal into a Double called s1. When that is null or equal to "", it shows R.mipmap.s_0. Otherwise it computes v = 100 / s1 and s2 = (int)(s1 * v), then maps s2 into the 0, 1–25, 26–50, 51–75 and 76–100 buckets to choose an icon. Separately, the unverified-user dialog and the 4016 "设备更换通知" dialog each declare a final BaseActivity (ht and home) cast from getActivity(). Neither is used, because both call the static BaseActivity.getDialog with getActivity() directly.

This is a naming and dead-code cleanup, not a fix. I rename h2 to popupHeight to match the preference key, s1 to signalValue and s2 to signalLevel, and I delete ht and home. Sibling files are getting the same kind of renames (aa to tenantName, intiDialog's parameters to styleCode, message and position, ss to lastReminderDay), so I keep the naming style consistent with them. I am deliberately not touching the signal arithmetic. It looks odd, since 100 / x times x is roughly always 100, and comparing a Double to "" is always false. Still, changing that logic would alter which icon is shown, and this task is meant to preserve behaviour. It deserves its own look later. The same applies to the preference key string, which must stay "popup_height" because other code probably reads it.

Removing the unused casts also removes a possible ClassCastException when the host activity is not a BaseActivity. That case should not happen in practice, and nothing depended on the cast. I need to check that no other code in those anonymous listeners refers to ht or home, and that the new names do not shadow the signal field or other members. The signal view is still called signal, which is exactly why the value needs a distinct name.

No new test is really needed. What matters is that the file compiles, the stored popup height is unchanged for the same inputs, and the same icon is chosen for a given signal value, including null.